When no native feed data has been loaded, the half-screen and full-screen overlay ad types (Platform.adTyphalf and Platform.adTypFull) do not report the not-loaded error. Instead, building or showing the feed carries on with null data. All ad types should report adNotloaded through the native listener whenever data is missing, so callers get a consistent error and no rendering is attempted on empty data.

Right now buildFeedView skips its missing-data guard when adType is adTyphalf or adTypFull. For those overlay types it goes on building the view even though nativeFeedsData is null. showNativeFeed has the same gap. It combines two conditions, null data or a null view group, and then exempts both overlay types from the early error and return. The overlay exemption probably exists so an overlay can render without a caller-supplied view group. It should not also excuse missing data, because rendering then proceeds with nothing to show and the listener never hears about it.

In buildFeedView I make the null check unconditional. In showNativeFeed I keep the outer check as it is and narrow the overlay exemption, so it applies only when the view group is missing: the inner branch now fires when nativeFeedsData is null or the type is not an overlay. I also update the doc comment to say the exemption covers only the view group. A test should check that both overlay types get onError(adNotloaded, adNotloadedTip) when data is null. It should also check that an overlay with data but no view group still renders, and that non-overlay behaviour stays the same.